The connection-state tests can hang the build indefinitely if an await never completes. Individual tests guard against this inconsistently, for example with ad hoc coroutine timeouts. Every test in the state test classes should fail within a bounded time instead of stalling CI.

Today the test "await returns when the lifetime ends" wraps its final await in withTimeout(1.seconds). That guards only this one await. Any other await or runBlocking in LifetimeTimeoutWaiterTest, or in the sibling EndpointStateTest and ReactivePropertyTest, can block forever if the code under test regresses. I'd rather have one uniform guard than scatter coroutine timeouts through the tests. So I'm annotating each test class with JUnit's @Timeout(10), which bounds every test method at ten seconds.

With that class-level timeout in place, the per-call withTimeout is redundant, so the test just calls waiting.await() after def.terminate(). A hang there still fails, only later than before. The test still asserts that waiting isn't completed before termination, so it still checks that await really waits. The other classes get the same import and annotation. Nearby production fixes in ValueFlow and SocketEndpoint.checkStale are separate and don't touch this file.